Several names in the wallpaper code don't say what they do, and that makes the code hard to follow. The per-frame draw routine, the sound routine, the static handler, the collision bookkeeping boolean, and the shared background bitmap in MainActivity are named after jokes or a "flag" image the app no longer restricts itself to. The same goes for the image array and the disclaimer dialog method in MainActivity. The class comment still talks about a flag image. I'd like these renamed to describe their purpose, with behaviour left exactly as it is, so that readers and tests can follow what each piece does.

Today the engine's per-frame work sits in a synchronized method called nyanNyan. It stretches MainActivity.finalflagimage to the canvas size, draws it, scatters sparks, advances particles, and records colliding pairs. The draw loop locks the canvas, calls nyanNyan, and always unlocks in a finally block. The touch path also calls draw() from inside a synchronized section, relying on the lock being reentrant. The sound method is called chpok, the static handler is mNyanHandler, and the pair-tracking boolean is just flag. None of these names tell a reader what the thing is for. The class comment also says "flag image", but the background can be any picker image or a gallery photo.

The fix is purely naming. I'll rename nyanNyan to drawFrame, chpok to playSound, mNyanHandler to mainHandler, and the local flag to isNewPair. isNewPair is the accurate meaning: it starts true for each k1/k2 pair and turns false when allahCollision already holds an entry with the same keys. On the MainActivity side, finalflagimage becomes backgroundImage, jesusimages becomes backgroundImages, and DialogOpen becomes showDisclaimerDialog. I'll also update the comments that mention nyanNyan, so the note about the finally block and the note about the reentrant lock still make sense.

I could also rename oneAllahparticle, AllahCollision, allahCollision, twinklinstar and selectedparticle. I'm leaving those alone on purpose. AllahCollision is a type used directly by the collision test, and twinklinstar and selectedparticle are static fields the tests reset. Widening the rename means more churn and more risk in one step. The names I'm changing are the ones that actively mislead, or that tests and tooling call by name, so they are the most valuable to fix.

Renames in Java fail at compile time if a caller is missed. The callers I know of are the engine's own draw loop, the touch handler's comment, the wallpaper service test, the MainActivity test, and the WallpaperStart helper that passes engine::nyanNyan as a Consumer<Canvas>. Each of them needs updating. Other places that use mNyanHandler or chpok inside the service also need a look so they follow the new names. The handler is static and final, so only the identifier changes, not its identity. MainActivity.finalflagimage is public static, so I'll check the rest of the project for any other readers. The array renaming inside MainActivity has to reach both the adapter setup and the onItemClick indexing by position.

Behaviour must not shift. That means keeping the synchronized modifier on drawFrame so reentrant calls from the touch path still work, and keeping the per-frame Bitmap.createScaledBitmap call exactly as it is. The local rename scaledBackground is only cosmetic. The k1 < k2 ordering and the dedupe check stay untouched.

For tests, the existing suites are the right pin. One checks that a touch spawns a particle visible at the touched pixel after drawFrame. One checks that two overlapping still particles produce exactly one collision entry, keyed 0 and 1, across two frames, and that the entry clears once they separate. The MainActivity tests check that the background bitmap matches the chosen resource, that a cancelled pick leaves it the same object, and that a gallery pick yields a 720 by 1280 image. These should pass unchanged apart from the identifiers, which is the evidence that the rename is behaviour-neutral.